In the dataConversionVariable methods, the local variable holding the old-package model is named responseModelNew. That reads backwards, because the variable actually holds the legacy model being converted from. Rename it in each model class so the conversions read correctly and don't mislead maintainers.

In FBCouponListDataInfo.dataConversionVariable, the incoming FBBaseResponseModel is cast to com.garvaria.network.netdata_old.scan.FBCouponListDataInfo. A null argument returns early, and otherwise couponid and couponnum are copied from it. The local holding that cast result is called responseModelNew, even though its type lives in the netdata_old package. Anyone reading it could assume the data flows the other way. FBPacklistDataInfo, FBCompletePayResponseModel, FBArtificialOrderResponseModel and FBMachineServiceResponseModel use the same misleading name in their dataConversionVariable methods.

I'm renaming it to oldModel everywhere it appears. I'm not renaming the parameter or restructuring the methods, because the confusion sits only in this local. This is a pure rename: the cast, the null check and each setter call stay exactly as they are, so behaviour must not change. I'll rename every use within each method so nothing still refers to the old name and the code compiles. There's no behaviour to pin with a new test. The existing conversion tests, if there are any, should pass unchanged.